Logging calls across the ad content classes pass their priority as bare numbers such as 2, 3, 5 and 6. A reader has to remember which number means debug and which means error, and a wrong digit is easy to miss in review. Every log call should state its priority with the standard Android level names, and the output must not change. The same cleanup should also move the screen-ad show path and the native ad dialog to the service locator's unified context accessor, in place of the separate names they use today.

Right now `BaseScreenAd` logs through `Logger.log(this, message, level)`, and the level is always an integer literal. Close and "ad will be available" messages use 3. Restore and save of pending content use 2. Failures inside dismiss, show-failed and destroy handlers use 6. `BannerContent`, `BaseAdContent` and `NetworkBidAd` follow the same pattern, and the render failure in the banner uses 5. These numbers are the Android priority values: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. Nothing in the calls says so, though, and the intent is left to whoever reads them.

The plan is a mechanical swap at each `Logger.log` call site. Each literal becomes the matching `Log` constant, so 2 becomes `Log.VERBOSE`, 3 becomes `Log.DEBUG`, 5 becomes `Log.WARN` and 6 becomes `Log.ERROR`. The constants have exactly these values, so the level passed to `Logger` stays the same and filtering behaves as it does now. I could wrap this in per-level helpers on `Logger`, but that would change its API and every caller for what is only a readability fix. The platform constants are already in scope wherever `Log.getStackTraceString` is used, which covers `BaseScreenAd`.

I am deliberately leaving the `Logger.isLoggable(this, n)` guards alone in this pass. They still take 2, 3, 5 or 6, and each one should keep the same number as the call it guards. Since both sides keep the same value, the guard and the call still agree. Converting the guards is an obvious follow-up, and until then I need to check that each guard's number still matches the constant in its call.

The second piece is the service locator accessor. `show(activity, activityShowMode)` currently reads `ServiceLocator.activityTracker`, casts its `e` field to `ActivityHolder` and stores the activity in a `WeakReference`. That should read `ServiceLocator.contextService` instead. Only the accessor name changes: the cast, the weak reference and the null check on `activity` stay exactly as they are. `NativeAdDialog` has the same problem on its error paths. Its orientation, fullscreen and destroy handlers pass `ServiceLocator.instance` into the error helper, and those should pass `ServiceLocator.contextService`. That file also needs an `android.util.Log` import so its level argument can become `Log.ERROR`. Whether `contextService` exposes the same `e` field that `show` casts still needs a look before I rely on it.

There are a few edge cases. In `reportShowFailed`, the branch where `ad` is null logs with no `isLoggable` guard, and that must keep ERROR. The "Render banner ad failed" message is a warning, not an error, so it must become WARN and not be swept into ERROR with the rest. The verbose view-tree dump in `BannerContent` is gated on debug mode and must stay VERBOSE. The remaining files follow the same rule, and each needs the `Log` import if it lacks one.

Since behavior should not change, tests should pin that down. With a captured `Logger`, closing a screen ad should log "Closed" at priority 3. Showing before the pause expires should log the availability message at 3 and report error code 11. Restoring a pending ad should log at 2. A throwing `onAdDismissed` listener should produce a priority-6 entry. One more test should show that `show` still records the activity through the renamed accessor.